PackStickerTaskActivityTest starts the sticker pack activity under Robolectric without any analytics services registered. The activity's analytics calls therefore have nothing to talk to, and the tests can fail or behave inconsistently. Each test should run with the services set up and torn down around it.

Right now the test class only holds the Application from ApplicationProvider and builds the activity through Robolectric with the RobolectricTestRunner and native graphics mode. Nothing registers the app's analytics services before the activity is launched. The activity, or something it uses, probably expects those services to be available, so the tests depend on global state that nobody sets up here. The project already has a RegisteredServices type in app.analytics that looks designed to be used as a JUnit rule. Exposing it as a public field with @get:Rule makes each test register the services before it runs and clean them up afterward. That is better than registering by hand in a @Before method, because the cleanup is guaranteed and matches what the rule already does.

I still need to check that RegisteredServices actually implements TestRule and works under Robolectric, and whether its setup needs the application context to be ready first. The only other changes are importing org.junit.Rule and app.analytics.RegisteredServices. The existing tests, which check semantics nodes through RootForTest, should pass unchanged once the rule is in place. A leftover registration from one test should no longer affect the next one.